Sending a message in the talk screen fails in two ways today. If the screen is opened without a user, as the content loader already allows, sending crashes. When the server rejects a send, nothing tells the user it failed. Sending should never crash: with no user it should go out with an empty receiver, and a rejected send should show a short failure notice. Failed HTTP replies should also stop holding open connections.

The send path reads the receiver's userid and imgurl straight from mbdl_UserData. load_Content already copes with that bundle being null, so the screen can be reached with no user. In that case getString throws and the send crashes. I'll read both values only when the bundle is present and fall back to empty strings otherwise. That matches the getString defaults, so the message goes out with no receiver rather than failing. Refusing to send or closing the screen would be the other choices, but they would change behaviour that load_Content already treats as valid.

The MSG_SEND_NOK branch of the handler is empty, so a rejected send passes silently. A short Toast there, "send MSG failed!", is enough. In both the send and load threads, the non-2xx branch posts the failure message without closing the response, which probably leaks the connection in OkHttp. The success paths consume the body. Calling response.close() before posting fixes that, and the fragments get the same treatment. A test should open the activity with no bundle and send, expecting no crash and an empty receiver. It should also mock a non-2xx send and check that the Toast appears and the response is closed.